Device cache preloading finds the playback cache manager through a class name written as a plain string. If that class is renamed or moved, nothing fails at build time. The lookup then fails at runtime and only logs a warning, so preloading silently stops. The reference should be checked at build time so this cannot slip through unnoticed.

Today `CacheDataPreload` calls `Class.forName` with the fully qualified name of `DeviceCurrentServiceCacheMgr`. It then finds `preRequest(String)` with `getDeclaredMethod` and invokes it with `deviceInfo.iotId`, passing the class object as the receiver. Everything sits inside a catch of `Throwable` that only logs a warning. Because the compiler never sees that string, a rename or package move breaks the lookup without any build error, and the failure is swallowed. I want to import the class and use `DeviceCurrentServiceCacheMgr::class.java` as both the lookup source and the receiver. The method name and invoke call stay as they are, so receiver handling and error wrapping do not change.

Calling `preRequest` directly would also work. I keep the reflective method call so this stays a one-spot edit with the same runtime behaviour. If the playback library is missing at runtime, the class literal still resolves inside the try, and the resulting error is caught and logged. The module now needs a compile-time dependency on the playback library, and its build configuration still needs a look to confirm that. The comment about reflection letting the module run without that library no longer describes the code accurately and needs revisiting. A test should confirm that `preRequest` receives the device's `iotId`, and that an exception thrown inside it only logs a warning.